ZipArchive still relies on the project's own wrapper helpers: a parameter-check class in `runtime`, a charset holder in `text`, and a utility in the `util` package whose close method is named `closeFinally`. The rest of the codebase is moving to the Kotlin runtime's `Intrinsics`, to the JDK's standard charsets, and to the helper now living in `app.util` with its close method named `closeQuietly`. Until this class follows, it depends on names the other files no longer use. It needs to build against the consolidated dependencies and keep its current behaviour for reading entries, reading text and closing.

ZipArchive has four jobs. The constructor checks that `filePath` is not null and opens a `ZipFile`. It reads an entry's bytes through a `ByteArrayOutputStream`. The text reader fills a byte array sized by `zipEntry.getSize()` using `readFully` and decodes it with `TextCharsets.DEFAULT`, turning any failure into an empty string. The close path closes the zip file and then an `ArchiveReleaser`, passing along a throwable if the first close fails. Each stream is released in a `finally` through `AnimationUtils2.closeFinally(x, null)`. None of this logic is wrong. The trouble is that the imports point at `runtime.Checks`, `text.TextCharsets` and `util.AnimationUtils2`, while the surrounding files already use `kotlin.jvm.internal.Intrinsics` and `app.util.AnimationUtils2`.

I'll change only the references. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same argument name, `"filePath"`. `AnimationUtils2` is imported from `app.util`, and every `closeFinally` call becomes `closeQuietly` with the same arguments, including the `(releaser, e)` call in the catch block before the rethrow. I'll confirm that `closeQuietly` in `app.util.AnimationUtils2` has the same contract: close the resource and attach the given throwable if closing fails. The rethrow path depends on that.

The charset is the one real judgment call. I'm replacing `TextCharsets.DEFAULT` with `StandardCharsets.UTF_8` rather than keeping a project-level constant. That only preserves behaviour if `DEFAULT` was UTF-8, so I'll check it before removing the import.

A test should cover three things. An entry with multibyte UTF-8 text should decode correctly. A truncated or unreadable entry should still return `""`. Closing the archive should release both the zip file and the releaser. A failure while closing the zip file should still reach the caller, with the releaser closed first.